On the Jilin learning home screen, the second grid tile "专家库" (expert library) has nothing useful behind it. Tapping it should open a page titled "专家库" that lists the continuing-education experts. Each row shows the expert's name, title and work unit, and uses the default account avatar when no photo is set. Users expect the tile to lead to real content like the other entries. The main-activity test should also cover this flow.

The test for LearningMainActivity currently stops once it has checked that grid position 1 reads "专家库". Nothing proves that the tile navigates anywhere. There is probably no routed page for experts yet, so I am registering LearningExpertListFragment under "calvera://biz/learning/expert/list" in the router map. The fragment reads "expert_type" from its arguments and sets the toolbar title from "title", defaulting to "专家库". It feeds ExpertItemViewModel rows into a BaseBindAdapter. The item binding implementation also needs real work. Today its onFieldChange returns false and it binds nothing. It has to register the name, title, workUnit and headImageUrl LiveData and push the first three into TextViews. It also has to load headImageUrl into the ImageView through ImageLoader.

I am reusing BaseMvvmFragment hosted by FragmentContainerActivity rather than writing a dedicated activity. That matches how the other learning fragments are routed, and it keeps the expert type as plain data. The tile click on the main activity still needs a look, so that it launches with expert_type "continueLearning".

The test should pin the whole path. It clicks the tile and reads the next started intent from shadowOf(activity), then asserts its "expert_type" extra equals "continueLearning". Next it builds FragmentContainerActivity from that intent and takes the first fragment. AppTestSupport.idleUntil waits for the adapter to reach two items, since loading is asynchronous through LocalServer. Finally it checks the toolbar title, that the second expert's name is "李慧", and that a missing avatar maps to "drawable://" plus R.drawable.photo_account_head_default. That last check probably depends on the local server fixture leaving the photo empty.